SetPasswordView, the set-password form used in the reset and registration steps, is a near-complete copy of ChangePasswordView's layout minus the old-password field. The two drift apart whenever one is edited. I want SetPasswordView to reuse ChangePasswordView as an OTP user sees it, so the forms share one implementation. The set-password form must keep its own field labels, which today differ from ChangePasswordView's fixed "New password" and "Confirm password".

ChangePasswordView already renders exactly what SetPasswordView needs when hasOtp is set. The old-password field is hidden, and submit depends only on state.isValid. The obstacle is the two placeholders. The new and confirm TextFields hard-code { Text(text = "New password") } and { Text(text = "Confirm password") }. SetPasswordView uses the labels defined in ComposableSingletonsSetPasswordView. Delegating as things stand would silently change the visible text on the reset and registration screens.

I'll add two trailing composable-lambda parameters, newPasswordLabel and confirmPasswordLabel, to ChangePasswordView, and pass them straight to the placeholder slots. Their defaults are the current strings, so existing callers compile and render the same. Placing them after onSubmit with defaults avoids breaking positional calls. I take slot lambdas rather than plain strings. SetPasswordView's labels are probably composables that may use stringResource or styling, and a slot lets the caller keep whatever it renders today. I'll also update the KDoc to name the two labels.

SetPasswordView then collapses to a call to ChangePasswordView with hasOtp true. Its two value-change callbacks and the continue callback map onto onChangeFor1, onChangeFor2 and onSubmit, and its labels pass through. Its heavy import list can go. I still need to check what the other parameters, such as onChangeForOld and oldPass, should receive there, and whether the toolbar title and button text match between the two screens. A test should pin down three things. SetPasswordView shows its own placeholders and no old-password field. The continue button is enabled exactly when state.isValid. ChangePasswordView without label arguments still shows "New password" and "Confirm password".